The notification settings screen's click dispatcher calls static helpers on NotifyActivity. The activity now defines its click handlers as ordinary Kotlin member functions, so those static calls no longer resolve. Dispatch should go through the activity instance, keeping each switch index mapped to the same action.

NotifyClickListener switches on an index and calls static methods such as NotifyActivity.onNotifySwitchClick(activity, view). Any value it doesn't match falls through to the upgrade-hint handler, as the comment explains. NotifyActivity is being restructured. The lambdas in setListener become public member functions: onNotifySwitchClick, onPermissionButtonClick, onNewDrawHintClick, onScoreHintClick and onUpgradeHintClick. Each takes a View. A member function on a Kotlin class compiles to an instance method, not a static one that takes the activity, so the listener has to call activity.onX(view). I could add a companion object with @JvmStatic wrappers to keep the old call shape, but that's extra indirection for no gain. MultiActivityStateFunction moves to instance calls for most activities in the same way.

The index-to-handler mapping and the default fallthrough stay exactly as they are. A test should check that indices 0 through 3 reach the matching handler and that any other index, such as 4 or a negative value, reaches onUpgradeHintClick.